The splash screen's Volley request queue keeps running after the screen is destroyed. Its dispatcher threads outlive the activity and are never stopped, so every splash launch leaks background threads. When the splash screen goes away, its networking should be shut down with it.

In onCreate, splachscreen builds a RequestQueue from a BasicNetwork over HurlStack and a DiskBasedCache in the "volley" subdirectory of the cache dir. It starts the queue and adds the request. The queue is a local variable, so once onCreate returns nothing holds a reference that could stop it. The threads started by queue.start() keep running after the activity finishes. That is why this leaks.

My fix is to promote the queue to a private field and override onDestroy so it calls queue.stop() before super.onDestroy(). I'm choosing this lifecycle tie-in over a shared app-wide queue because the queue is already built per screen here, and keeping it local to the activity is the smaller change.

One edge case still needs checking: queue is only assigned near the end of onCreate. If anything earlier in onCreate throws or returns before the assignment, onDestroy would dereference null. I should confirm that path can't happen, or guard against it.

A test should check that the queue's dispatchers are stopped once the activity is destroyed.